The range-change handler in the music picker still calls the player through short, unclear names such as s1, l and I. The rest of the music screen now uses the named SimpleExoPlayer API. Bring this handler in line so that it reads clearly and matches the player type that MusicActivity.getPlayer returns.

RangeChangedHandler receives the new cut range, stores it in cutStart and cutEnd on MusicActivity, and then seeks the player to the new start. It holds the player under a type named s1 and calls l(I(), start). Going by the surrounding files, MusicActivity now declares player as a SimpleExoPlayer, and getPlayer presumably returns that type. The other screen helpers have moved to named calls: PlaybackToggleAction uses setPlayWhenReady, and MusicSongSelectLambda uses setMediaItem and prepare. With this in mind, l(window, position) is seekTo and I() is getCurrentWindowIndex.

I only swap names here. The handler still seeks within the current window to longValue and keeps the same stores and order, so behaviour should not change. It is worth checking that nothing else in the project still imports s1 for this player. A test should confirm that a range change updates cutStart and cutEnd and seeks the player to cutStart in the current window.